The dress store screen does not work. Its four tabs (recommended, badges, avatar frames, entrance effects) should each show a "new" section and a main section. Each section needs a header with an item count, and the loading spinner should go away once data arrives. Switching a tab between all items and owned items should refresh its list. Right now the category fragment does not build against the helpers and event bus the project has, so none of this is reachable. Its visible-item refresh also reports the wrong range to the adapter. Users need the store to load and display correctly.

The category fragment subscribes to two event keys from `StoreViewModel`: `buyDialogEventKey`, which flips `showBuyDialog`, and `dressCategoryEventKey`, which delivers a `DressCategory`. It subscribes by calling `EventBus.getDefault().observe<T>(key, Class)` and then `.observe(this, Observer)` on the result. When a category arrives, it clears the spinner and builds two sections. It picks the new-items list and the main list for the current type, and for the main list it chooses between the all list and the owned list based on `isSelectAll`. If a list is non-empty, it inserts a header at index 0 whose count is the list size before the insert. The emptiness checks call `s.d(...)`, imported from `com.blankj.utilcode.util.s`. That name is unclear, and I expect it does not resolve to anything in the utility library we use.

The bus subscription probably fails for a similar reason. The event bus likely exposes the keyed stream as `with<T>(key, Class)`, which returns something that can be observed. I still need to confirm that in the bus class before relying on it. For the emptiness checks I'll use `CollectionUtils.isEmpty` from the same blankj package. It treats null and empty the same way, and that matters because the category getters can return null for sections the server leaves out.

There is a separate bug in the visible-range refresh. `notifyItemRangeChanged` takes a start position and an item count. The code passes `lastItemPosition` as the count, so whenever the first visible position is above one it notifies more rows than are on screen, possibly running past the adapter's end. The count should be `lastItemPosition - firstItemPosition + 1`. One thing to check is the empty-list case. When nothing is visible, both positions are probably `NO_POSITION`, so the call would start at -1; I need to confirm how the call site behaves then.

The view model, the `dressStore(type)` endpoint and the `DressCategory` entity come in alongside this, so the fragment has real data to consume. A Robolectric test should open the store, wait until each tab's adapter has items, and confirm the spinner is `GONE`. It should pin the exact rows per tab, including header titles with counts. It should also check the span count for tab 1 (3) and tab 3 (1). Finally, clicking the header toggle on the frames tab should switch it to the owned list and show four rows.